The bank-deposit checkout test walks from the deep link through the cart and payment methods to placing an order, but it only taps through. It never checks how the cart or the payment-method screen actually look. Issue 55.5 describes the intended layout. The cart should have its title bar on top, worded Apply and Proceed buttons, and the total amount sitting beside a "Total" label above Proceed. On the payment-method screen, each method's radio button should sit beside its name with the chosen one checked, and the bank list should sit under its heading. A layout regression on either screen would go unnoticed today, so the test should fail when any of this breaks.

Right now the test opens the splash screen from the link, reaches CartActivity, clicks proceed_checkout, and settles. On the payment methods screen it checks that place_order is wholly on screen, picks the "Bank Deposit" row in paymentMethodsList and then in banks_list, and clicks place_order. Nothing asserts wording, order or placement, so the issue 55.5 layout points are unguarded. This is a test-only change. The layouts should already meet the issue, but I still need a look at whether they do and whether the ids I rely on exist: cart_total_price, discounted_text, apply_discount_code_btn, pay_radio, pay_text and select_bank.

For the cart, I read both button texts and compare their concatenation against the Apply and Proceed string resources, so the wording follows the resources rather than being hard-coded. For the total, I join discounted_text and cart_total_price and expect "Total PKR 2,500". That pins both the label and the amount this fixture produces. For "beside", I require the label to have non-zero width, end at or before the amount's left edge, and share its top. Then assertReadsTopDown checks the vertical order: toolbar, checkoutListingRecycler, the Apply button, the total, and Proceed.

On the methods screen, I settle after picking the bank so the checked state and layout have caught up. Then I look up the Bank Deposit row again and check that its pay_radio is a checked RadioButton, has width, and ends at or before pay_text. For the heading, I take select_bank as a ViewGroup and expect its first child's text to equal the banks string. Finally I check that the heading reads above banks_list. Checking only the Bank Deposit row is enough here, since it is the one that should be checked.